The AtvMore response handlers use unclear field and parameter names: val$dialog and this$0 for the fields, arg0 and arg1 for the constructor arguments. These hide what each value holds. Rename them so readers can follow which dialog gets dismissed and which screen is being updated.

AtvMoreDismissHandler holds the progress Dialog in a field called val$dialog and the owning AtvMore in one called this$0. Its constructor takes a Context and a String named arg0 and arg1 and passes both to the CustomJsonHttpResponseHandler super constructor. Both onFailure and onResponse only call CommonUtil.dismiss on the dialog. The names, with their "synthetic" markers, say nothing about purpose. I'll rename the fields to dialog and atv, and the parameters to context and tag. The second super argument looks like a tag, but that still needs a check in the base class.

This is a pure rename, so behaviour must stay identical. The same field order and assignments are kept, and the dialog is still dismissed on both paths. The fields are public, so anything outside the handler that reads this$0 or val$dialog also has to change. AtvMoreWithdrawCloseListener gets the withdraw handler passed in, so it probably reads atv, and I need to look. I'm renaming the same way across the sibling handlers (Withdraw, TicketReward, TicketInfo, MemberInfo, RecommendCode) so they stay consistent. A test only needs to confirm the dialog is dismissed on failure and on any response.